In the flagged-posts list, the load-more footer can keep spinning after a page has loaded. Scrolling to the bottom again while a request is still running starts another request and skips a page. Loading more should finish cleanly and fetch each page once, in order. The stored location should also be read consistently.

When a page arrives, the success path clears postList if pageIndex is 0, appends pendingPosts and notifies the adapter. It never tells the list view that loading more has finished, so the footer probably stays in its loading state. onLoadMore only returns early when pageIndex is -2. While a request is in flight it still increments pageIndex and calls requestPosts again, so pages race or get skipped. I call listView.stopLoadMore() right after notifyDataSetChanged(). I also make onLoadMore return when loadingPosts is set. That keeps the increment from happening at all, which is better than trying to cancel a duplicate request later. I need to check that loadingPosts is cleared on both success and failure, or load-more would stay blocked.

In the location block, gpsLng and gpsLat are parsed again from lngStr and latStr. I assign savedLng and savedLat instead, which the surrounding code probably parses once already. That way a malformed stored string is not parsed a second time with a different outcome. I should confirm how those values get their defaults.

A test should check that rapid repeated onLoadMore calls during one request move pageIndex by only one. It should also check that the footer stops after a page loads.